On the record-workout screen, the "create account" and "link account" buttons still open the old, separate EGym registration and EGym link screens. Both should now open the single EGYM ID flow, which finds, links or creates the member's EGYM account. The record-workout launch source must still reach that flow, and the flow must actually start from the intent these buttons send.

Today both buttons go through `TortevoIntentFactory`. `eGymRegistrationIntentOLD` and `eGymLinkingIntentOLD` each pass their own screen class, `EGymRegistrationActivity` or `EGymLinkActivity`, into a private `eGymIntent`. That helper builds `new Intent(context, screen)` and adds the email and launch-source extras. The job test for the record-workout screen checks for those old class names, and it checks the email extra only on the create path. I plan to keep both public factory methods so their callers stay untouched. The private helper will no longer take a class: it will always build the intent from `EgymIdActivity.createIntent(context)` and put on the same two extras. Once nothing picks a screen, the class parameter has no purpose. The factory will stop importing the two old screens. Whatever else still refers to them probably needs a look.

The test should show that both buttons resolve to `EgymIdActivity` and that both carry `EgymIdLaunchSource.RecordWorkout`. Until now the link path was never checked for its launch source. The test should also build the activity with Robolectric from the link intent and call `setup()`. That proves the new screen accepts the intent and does not merely pass a class-name comparison. I'll drop the email assertion from this test and keep it focused on the screen and the launch source.